The Robolectric test driver, and the step runner built on it, run the app less like the real host does, so tests need workarounds or miss real behaviour. The manifest's content providers never start, so WorkManager has to be set up by hand. Alarms that come due never fire. Options-menu taps only work when the activity returns true. Intents with FLAG_ACTIVITY_CLEAR_TOP stack a new screen instead of going back to the open one. There is no way to switch the network off and on. I want the driver to do all of these as the host does, so tests exercise the real flows.

Today `launch` grants permissions, turns off battery optimisation, allows exact alarms and opens the launcher activity. No content provider is made. So androidx.startup's InitializationProvider never runs, and the WorkManager and process-lifecycle initializers it names never run either. The job test therefore calls WorkManagerTestInitHelper by hand, with a comment saying Robolectric runs no provider. I want the driver to read the package's providers (GET_PROVIDERS with GET_META_DATA, since startup reads its initializers from meta-data) and build and create each one through Robolectric.buildContentProvider. The host makes providers before Application.onCreate. Here they can only come after it, just before the first screen, and I'll note that difference in the doc comment. Once this is in place, the manual WorkManager setup in the job test goes away.

Making real providers brings in statics that survive between tests: AppInitializer.sInstance, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Those would keep the previous test's Application and database. The reset method already clears other singletons by reflection, so I'll clear these three the same way.

Alarms: `waitUntil` idles the main looper in 50 ms steps, but nothing fires AlarmManager alarms. I'll check ShadowAlarmManager's scheduledAlarms on each loop. For RTC and RTC_WAKEUP the clock is System.currentTimeMillis, and for the rest it is SystemClock.elapsedRealtime. Each alarm that is due gets fired. Firing one alarm can cancel or replace others, so before firing I check that the alarm is still in the scheduled list. The step runner's `wait` should call the same helper.

Menus: shadowOf(activity).clickMenuItem goes through a path that depends on what onOptionsItemSelected returns. RawLogsTest even carries a note that the home menu answers false for its item even though it opens the screen. I'd rather copy what the host does. That means building a MenuBuilder, calling onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and routing performItemAction to onMenuItemSelected, ignoring its return value. Reusing an existing menu helper would be simpler, but it brings back the return-value dependence. Tapping an item that is missing or hidden should fail loudly, with the resource entry name in the message, and not pass silently. A `menu(id)` on the driver then settles, and SettingsTest and RawLogsTest switch to it.

CLEAR_TOP: `open` always builds a new activity. For an intent that carries FLAG_ACTIVITY_CLEAR_TOP and names an activity already on the stack, I'll find the last instance and finish, pause, stop and destroy everything above it. The target itself is kept if the intent also has FLAG_ACTIVITY_SINGLE_TOP or its launchMode is anything other than LAUNCH_MULTIPLE. A kept target gets newIntent. Otherwise the target closes too, and `open` goes on to build a fresh one. The helper takes the activity list and is static so the step runner can share it. The same goes for the provider, alarm and menu helpers.

Network: a static helper sets the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi one, or to null when off. It also broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. The step runner exposes it as "network off|on". Tests should pin down a few things: a CLEAR_TOP back to home leaves home on top with the screens above destroyed, a due RTC alarm fires during `waitUntil`, a hidden menu item throws, and WorkManager is ready without manual setup.